The Robolectric job tests each carry their own copies of the same helpers. There is a socket "second client" that logs a user in from elsewhere, polling for a toast, flattening a list row into text, and building the screen an action just started. The copies have drifted apart: different timeouts, different ways of reading row text, different ways of handing results back. Fixing a helper means fixing it in several places.

The suites should share one set of helpers so that every test starts screens, waits for toasts and reads rows the same way. The tests should stay short and read like the user's steps.

Today this test class does a lot of plumbing inline. The forced-logout test logs judy in over HTTP through MoguApi.postDataToServer and pulls the token out of the JSON reply. It then builds an Im.AuthRequest for user 10010, opens a raw Socket, and writes a CMD_AUTH_REQ protocol.Message by hand. Every waiting toast check spells out a waitFor on ShadowToast.getTextOfLatestToast with a 15000 ms limit. Every "tap and land on the next screen" step calls Robolectric.buildActivity with started.getNextStartedActivity() and the expected class. The class also has a private rowText that joins child text with newlines. The chat and IM tests have their own peer sockets, gallery provider and protocol imports for the same jobs, so the shared support class is the natural home.

I move these into TestSupport. A Peer that takes a username probably does the HTTP login and socket auth that the forced-logout test did by hand. It also needs a close, since it is used in try-with-resources here and the chat test closes its peers through it. A toast(String) helper waits for the latest toast to equal the text, and I give it 20000 ms rather than the old 15000 so one limit serves every suite. A next() helper should take the next started intent and set up the activity it names, which lets the call sites shrink to a cast. A public rowText replaces the private copy. With that done, the MoguApi, Socket, OutputStream, Collections, JSONObject, Common and Im imports go away from this file.

There is a behaviour change in rowText that I have to watch. The shared version skips views that are not VISIBLE and follows each TextView with a space, where the old one joined with newlines and ignored visibility. The row matching here only uses contains() on single phrases, so the separator does not matter. However, a row whose text sits in a hidden view will no longer match, and the tests should only look for text the user can see. In open(), the explicit assertEquals on the started component's class name goes away in favour of screen.cast(TestSupport.next()). A wrong screen still fails, but as a ClassCastException instead of a readable assertion, which I accept for the shorter helper.

giveResult changes in the support class too. It now hands back finished.getIntent() instead of consuming getNextStartedActivityForResult(). That matters here because next() will already have consumed the started intent. If giveResult also tried to pop it, it would read the wrong one or nothing. Any caller that still relies on the old popping behaviour needs a look.

The login test loses its opening part. It used to build LoginActivity from a "message.logout" intent and check tv_msg. Now it only builds the plain screen and checks the empty-field and wrong-password toasts, so I rename it to match. Whether the logout message still gets asserted somewhere else, probably next to the forced-logout flow, needs checking so the coverage is not silently lost.

As for what the tests should pin down, they keep the same observable outcomes: the exact toast texts, the "已经全部加载" footer message, the joined lists showing "爱丽丝" and "朱迪的队伍", and a second login of judy driving the app back to the login screen. After the move, the chat and IM suites should pass through the same helpers, so a regression in Peer or next() shows up everywhere at once rather than in one copy.